The test suite has two helpers for pulling a list down to reload and for scrolling to the end to load more. They drag the list differently. Tests that reload a list should all use the single helper that scrolls to the top and settles first. The duplicate should go, so that reload and load-more tests behave the same in every screen.

Today TicketSteps.pullDown takes any View. It idles the main looper briefly and then dispatches a hand-built run of touch events: a down, four moves, and an up. TicketSteps.scrollToEnd repeats what Ui already does. Ui.pullDown takes a PullToRefreshListView, sets the selection to 0, settles, and drags. Ui.scrollToEnd works on a SuperRecyclerView. Both Ui helpers are package-private, so tests in other packages can't reach them. That is probably why the TicketSteps copies exist. I'll make the Ui helpers public and delete the TicketSteps versions, along with the imports that only they used.

In this air ticket test, both reload calls on list.listview switch to Ui.pullDown, and I add the import for com.fenlevik.app.content.Ui. Some call sites pass a findViewById result, and Ui probably has more than one pullDown overload (it has a scrollToEnd for SuperRecyclerView). Those calls need an explicit SuperRecyclerView type argument so the right overload is picked. The tests should still see the offline toast and the emptied list after the grounded reload.